The dashboard screen no longer builds against the current header binding and fragment API. It reads a header field called `filterLayout`, which the binding no longer provides. It also calls the fragment transaction through short, unclear method names. The screen should compile again and still show the dashboard fragment with the header's filter control.

Today `MyDashboardActivity` takes `getMBinder().header.filterLayout` and passes it into a new `MyDashboardFragment`. It then calls `q` and `i` on the transaction. The header binding now exposes its linear layouts under descriptive names such as `llFilter`, `llSearch` and `llCart`, so `filterLayout` is no longer a field there. The null-check message already says "mBinder.toolbar.llFilter", which points to `llFilter` as the intended view. I'll read `header.llFilter` and pass it to the fragment as before, so the fragment still wires up the filter control itself.

I'll also change the unclear `q` and `i` calls to `replace` and `commit` on `R.id.fragmentContainer`. That matches how the e-Marketplace activity now builds its transaction. The header binding probably still needs a look to confirm that the field's type is LinearLayout. A check should open the dashboard and confirm that the fragment appears and that its filter button responds.